The settings tree's node interface is called Config2. That name says nothing about what the type is, and the "2" reads like a leftover second attempt. The interface turns up everywhere: the main settings class, the host services interface, the SSH, update, journal and commit settings, the hosting provider lookup, the factories that read stored objects, and more. Anyone reading these signatures has to go look up what a Config2 is. The interface should have a name that says it is a node of the settings tree. Every use should move to that name, with no change in behaviour.

Today the interface documented as "a node of the settings tree: typed values, child nodes and child node lists under keys" is named Config2. It extends PreferenceStore and LockableConfig. It narrows getNode and getOrCreateChild to return its own type. It also offers getSection as a default that simply calls getOrCreateChild. ConfigFileBase holds the root as a protected final Config2 named config. MainSettings, ToolSettingsStore and RecentStoreFile all reach their sections through it. This is a naming problem, not a functional one. The name hides what the type is, and the bare numeral gives no hint why it exists beside the other config types.

I am renaming the interface itself rather than adding a new, well-named interface that extends Config2. An alias like that would leave two names for one thing. The old name would keep spreading in new code, and the covariant returns of getNode, getOrCreateChild and getSection would still hand back the old type. A plain rename keeps one type. It leaves every method signature and default body as they are and touches only the declared types. The name SettingsNode matches the interface's own comment.

In MainSettings the work is mechanical. The import changes. The locals that hold the git section, the git "config" subsection, the "log" section and the "startup" section change. The return types of getLogGraphSettings, getLogWindowSettings, getTextEditors, getSpellCheck and getProxySettings change too. These last three override methods on the Host interface, so Host has to change in the same step or the overrides no longer match. Some code reads keys under runRead: the git config keys, the startup keys, the keys that writeGitExecutable collects, and the SSH environment keys. That code stays exactly as it is. Only the declared type of the node changes, and the note about reading keys under the settings' lock stays true.

A lot has to move together. That includes the Host interface and ConfigFileBase's root field. It includes the constructors of FilterConfiguration, SshSettings, UpdateSettings, JournalSettings, CommitSettings and TextSettings, and SettingsFactory.fromPart along with its override in PartAdapter. It also covers SvnCredentials, the layout map in HistoryContext, PreferenceStoreFactory.create and GitLabService.findConfiguration. Each of these names the type in a signature. Any implementer of SettingsFactory, PartAdapter, SvnCredentials or the hosting lookup outside these files would break too. I still need to search the whole project for the old name, including files in the same package that use it without an import. PreferenceStoreFactory.create returns Config.create(), so the concrete Config class probably declares that it implements the interface. It needs the same rename.

The edge cases are about things the compiler cannot catch. Reflection or string-based lookups of the class name would need a check. So would anything that writes the type name into stored settings files, although the node keys like "git", "log", "startup" and "logGraph" are plain strings and do not change. Comments and documentation that mention the old name should follow so the two names do not both live on.

For tests, the compiler does most of the checking. Beyond that I want the existing settings tests to run unchanged. In particular, reading and writing the known git executables and the git config map should still round-trip. getSection on a fresh node should still create and return the child, the same as getOrCreateChild. A settings file written before the rename should load with the same values afterwards.